Today the skills menu opens only through the "key.b7_skills.open_menu" keybind. Pressing the skills button that b7_core shows goes nowhere. Both ways in should open the same menu by asking the server once per use, so players get the same result either way. The client test should prove that the b7_core button counts alongside the key.

Right now the client test clicks the skills key twice, posts a ClientTickEvent.Post, and expects exactly two OpenProgressionPayload.INSTANCE packets in ClientPlayNetworking.sent() after the recorded starting size. That covers only the keybind. Nothing pins down what happens when b7_core's skills button calls CharacterSkillsClientApi.open(). So either that hook is not wired to our opener yet, or it is wired with no guard. I should make sure the open handler we register with b7_core sends the same payload the key does. A separate screen-opening path on the client would let the two entry points drift apart.

In the test I'll call CharacterSkillsClientApi.open() once after the tick. I'll then require exactly three identical payloads, two from the key presses and one from the API, and nothing else in that slice. The exact-list check also catches the case where the API call sends twice or sends some other packet. The test should be renamed so it says it covers both ways in. The API call is made directly rather than through a tick, so the test assumes it sends right away. It keeps the before-size baseline so earlier tests don't leak in. The API import must be added to the test.